After signing out, the sign-in screen still shows the previous user's email and password. Anyone who signs in next sees them. Every sign-in should start clean, with empty fields and fresh screen state, just as navigation already goes back to home.

MainActivity collects app.auth.userStateFlow. On every change it replaces navigation with a new vw2() controller and re-renders, so the back stack resets to home. The activity is also the ViewModelStore owner, and that store is never cleared. View models obtained through it, such as the one holding the sign-in form's typed email and password, probably persist across sign-out and sign-in. The stale credentials come from those surviving view models.

The smallest fix is to call viewModelStore.clear() in the same collect block, next to the navigation reset and before render(), so the next composition builds new view models. I could scope a separate store per session instead, but the per-user-change reset already exists here, and clearing fits it directly. Clearing also happens on the first emission from restoreSession, which should be harmless. I still need to check whether any view model does work in onCleared that must survive a user change. I'll update the doc comment on navigation too. A test should sign in, sign out through the profile menu, wait for "Continue with Google", and assert that neither "alex@acme.test" nor "password123" is on screen.